In the add-water list, rows get recycled. A row once marked invalid keeps its red underline and red hint colour after it scrolls into another item's slot. Also, while the user types a volume that is not yet a clean number (a lone "." or "-"), the field crashes or gets wiped. Recycled rows should show the normal style, and partial input should survive rebinding.

The bind logic in the ViewHolder paints bottomView with a red background and sets the hint of etValueText to R.color.colorRed when the item needs highlighting. There is no else branch, so nothing restores the defaults. Since RecyclerView reuses holders, that red styling leaks onto unrelated rows. I'll capture the EditText's original hintTextColors once, when the holder is constructed, before anything can recolour it. Then the non-error branch clears the bottomView background to null and restores that stored ColorStateList. I'm not hardcoding a colour resource because the theme default may not match a guessed resource. I'm assuming bottomView has no background of its own. If it does, null would wipe it, so I need to check the layout.

For the volume field, the code calls toDouble() whenever the string is non-empty. Input like "." or "-" throws. The empty case rewrites the text to "" anyway. I'll gate the conversion on toDoubleOrNull() != null and otherwise write back item.value unchanged. Empty stays empty, and partial input is kept. Tests should bind an error item and then a valid item to the same holder and check that the styling resets. They should also bind values "", ".", and a numeric volume in both ml and the other unit.